When a downloaded capture block fails to write to the temporary file, the error is only logged and the block is still acknowledged. The download carries on and reports progress as if it worked, which yields a corrupt capture. Instead, a failed write should stop the download and report an error.

Right now netMessageCompleteEvent takes the capture write lock and stores the block. If the write throws an IOException, it logs the exception and moves on. After releasing the lock it calls notifyProgress and sends the server the "ready for more" message. So a failed write looks like success, the server keeps sending blocks, and the temporary file ends up with a gap. I'll record the IOException in a local inside the catch and check it once the lock is released. If it is set, I call cancelDownload and notifyError with the exception's message, then return before the progress notification and the acknowledgement.

I'm acting after unlock, not inside the catch, because cancelDownload probably takes the same lock or does network work, and I don't want that nested under the write lock. I still need to check what cancelDownload does to the temp file. A test should feed a block whose write fails and pin down three things: no acknowledgement goes out, notifyError fires, and progress is not reported.